On the search screen, copying a link brings up a notice bar near the bottom of the screen, but the bar is empty. Users see a blank strip and get no confirmation of what happened. The bar should show a short localized message saying the link was copied, so the feedback actually means something.

In SearchDisplay, the Snackbar shows while the copied flag is true. It is aligned to Alignment.BottomCenter with 30.dp of bottom padding, but its content lambda is empty, so nothing appears inside it. The fix is to put a Text in that slot. I will read the text from resources with stringResource rather than hard-code it, so it can be translated like the rest of the app. That means importing androidx.compose.material.Text, which matches the material Snackbar already in use, plus stringResource and the app's R class. The link_copied string probably needs adding to the string resources, so I still need to check the values files for it, including any translated ones.

I am leaving the Snackbar's placement and the flag-clearing timer as they are. That timer is a separate issue. A Compose UI test should set the copied flag to true and check that the snackbar shows the resolved link_copied text, not an empty bar.